The list-layout binding and its sibling binding classes take their binding component as a parameter of the unclear type q1.k.e. This does not fit the standard data-binding API, so the bindings are awkward or impossible to construct. They should accept androidx's DataBindingComponent so they build and instantiate normally.

Today ListLayoutBindingImpl2 has a public constructor taking a q1.k.e and a View. It passes that component to ViewDataBinding.mapBindings with a count of 1 and no view-id map. A private constructor forwards the result to ListLayoutBinding3's super with a field count of 0. The component parameter's type is unclear and is probably not what mapBindings or the superclass constructor expect. Callers that hold an androidx DataBindingComponent probably can't reach these constructors cleanly. I'll type both constructors with DataBindingComponent and import it. Wrapping or casting at each call site would only spread the mismatch.

The same fault repeats across the sibling bindings, including LinearContainerBinding, ReportProblemBinding, MessageBinding, FrameBinding3 and the rest. They all need the same edit, and I'll still check the superclass constructors, such as BaseBinding, to be sure they accept DataBindingComponent. The component may be null, as FrameBinding3's @Nullable shows, so nothing should dereference it. A test should inflate each layout with a null component and confirm that the bound views and root come from the right binding slots.